In the before/after banner screen, Save turns on as soon as the portfolio has loaded, even if the user's stored banner list has not arrived yet. Saving in that window can write a banner list built from incomplete data and drop banners that were already stored. Save should stay off until both the portfolio and the stored banner list have been read. A failed banner write should also tell the user it did not save, rather than failing silently.

Today `btnSave` starts disabled, and `hideProgress` turns it on and hides `viewProgress`. `hideProgress` runs on every path of the portfolio read. The banner list is filled by a separate listener that adds each child's string to `banners`. Nothing ties Save to that second read. Because `saveBanner` adds to `banners`, pressing Save before the read returns probably writes back a list missing the stored entries. The two reads can finish in either order, so neither callback alone can safely turn Save on. In `hideProgress` I enable Save only when `banners != null`, which assumes `banners` stays null until the banner read arrives; I still need to confirm that. In the banner callback, after filling the list, I enable Save only when `viewProgress` is already `GONE`. Whichever read finishes last turns Save on. That avoids adding a counter or flag and reuses state the screen already keeps.

The banner-read callback's error path and the portfolio-missing branch still need a look, because Save could stay off forever there. In the write's failure branch I show a toast, "Não foi possível salvar o banner", next to the existing log. The comments on why Save is disabled need updating to match. A Robolectric test should step the main looper until the progress view is gone and assert that Save is still disabled. It should then idle and assert that Save is enabled.